The fragments that observe view-model state flows keep those observers tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, collectors from the previous view can keep running and touch a binding that no longer exists. They also pile up, so the same state is handled more than once. Each state should be observed only while the view exists, with exactly one active collector per view.

Today the verification base fragment starts one coroutine per state flow: verifyDriverState, avatarPhotoState, carPhotoState, driverLicensePhotoState, profileState and blockDriverState. Each runs on the fragment's lifecycleScope via launchWhenCreated and calls collectLatest. That scope lives as long as the fragment, not its view. So after onDestroyView the collectors keep running and their handlers may reach into views that are gone. A new view also starts a second set of collectors next to the old ones, probably because this setup runs again for each new view, which would mean duplicated handling. The auth and settings fragments use the same lifecycleScope.launch pattern around collectLatest, and settings even captures binding.citySelectCard in the collector, which is the clearest risk.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I keep launchWhenCreated and launch as they are, and keep one coroutine per flow, because collectLatest suspends for as long as its flow runs. This is the smallest change and does not rework the observation style. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that each setup method is only called while the view exists. Other fragments with the same pattern probably need the same treatment. A test should recreate the view, say via the back stack, emit a state, and check that its handler runs once, with no crash from a stale binding.